The editor's toolbar menu fields have names that no longer match what they do. `gridItem` duplicates the selection, `snapItem` deletes it, `rulerItem` opens object properties, `pageItem` toggles locking, and `layerItem` groups or ungroups. Anyone reading the controller, the panel that enables these buttons, or the tests is misled. The fields should be named after their actual actions, with no change in behaviour.

In the controller, each public `MenuItem` field holds an `ActionItem` whose label and `perform()` body plainly say what it does: "Duplicate" calls `duplicateSelection()`, "Delete" calls `deleteSelection()`, "Object Properties" calls `showObjectProperties()`, "Lock / Unlock" handles locking, and "Group / Ungroup" calls `selectionTool.groupAction.perform()`. Yet the fields are still called grid, snap, ruler, page and layer. This is a pure rename to duplicateItem, deleteItem, propertiesItem, lockItem and groupItem. I keep the labels, the `palette.next()` order, the icon each is attached to in `mainToolbar.addAction`, and the toolbar order (duplicate, delete, group, lock, properties) exactly as they are, so the UI stays the same. Renaming only the labels would leave the confusing identifiers in place, so I rename the fields.

Because the fields are public, every reference has to change with them. FocusPanel sets four of them inactive at start and toggles all five from `curEditable`. The controller test calls `runIfEnabled()` on them. I'll update the test to use the new names and make no other change: duplicate adds a child with undo and redo, delete removes one, group and lock still start `AppFeatureActivity`, and lock leaves `first` unlocked. Those assertions already cover what each button except properties does, so if they still pass, the rename has not changed any of that wiring. Other callers probably exist and still need a search.